The null checks in the FollowViewState constructor call a project-local Intrinsics helper with the parameter name first and the value second. Other view states and models do the same with their own ad hoc helpers. These checks should use Kotlin's standard runtime null-check helper with the standard argument order, so every class behaves and reads the same way.

Today the FollowViewState constructor imports Intrinsics from lang. It calls checkNotNullParameter with the name string first, for example ("userId", userId), and does the same for myUserId and currentIndexTab. Other classes use different helpers for the same job: util.Intrinsics, core.Checks.checkParam, kf.Intrinsics.h and app.runtime.KotlinChecks. The underlying issue is this scatter of helpers with a name-first argument order. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second.

I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in all three calls. I keep the name strings exactly as they are, because they end up in the exception message. Fixing one class alone would leave a mix, so the sibling view states, models and results move to the same helper, with equality checks going to Intrinsics.areEqual. A test should construct FollowViewState with each of the three parameters null and expect a failure naming that parameter. The two TextValue arguments are not checked, so null should still be accepted for them.